The editor test host can only start the editor on a blank grey colour canvas. Tests need to open the editor on other inputs, such as a downloaded template, so that behaviour like resetting every layer back to the template's original state can be covered.

Right now EditorHost.open() builds its own Intent with file "color", a gray colour and a 600 by 800 size. It sets the GLES 2 device configuration that GPUImage needs, builds the EditActivity through Robolectric, idles 600 and returns. There is no way to pass a different intent, so a template test, for example one with file "334" and a "link" pointing at a zip served by a stub FileServer, cannot use the host. I'll add an overload that takes an Intent and keep the no-argument open() delegating to it with the same colour intent, so existing tests keep working without edits.

A template loads asynchronously, with a download and an unzip, so a fixed idle(600) probably isn't enough before layers exist. For that reason the overload waits until activity.editCanvasView is non-null and then idles. The colour case should still meet that condition. A new layer panel test should capture the layer state, move an image, change some text, tap llResetAll, and check that the layer state is back to the starting state.